The generated element classes, such as the pre-increment operator element, report every parsing, semiparsing and construction failure through one catch-all checked exception. Callers cannot tell a malformed XML event stream from content that breaks the element's content model, or from content that simply ran out early. Every call site ends up catching one broad type and reading message strings. The element classes should declare the specific runtime failure kinds each path can raise, so callers can handle each kind on its own and the compiler checks what each path actually throws.

Right now every entry point in Element_preIncrOp declares TDOMException: the DOM and ContentMapping constructors, the two public varargs constructors, the parse and semiparse families, and the closure returned by getParseClosure. When semiparse finds no element, or finds a tag whose index is not 138, it throws a TDOMException with a hand-built message, either "expected <…>, found end" or "expected <…>, found <name>". The parsing closure is typed with three generic parameters and the decoding closure with two, and decode only declares IOException.

The real problem is that one exception type stands for two different failures. SAX-stream parsing can fail at the XML level. Every path can fail at the content level. A caller that only holds a DOM element, a ContentMapping or a LookaheadIterator can never hit an XML-level failure, yet it still has to catch the broad type. So I want each method to declare only what it can throw. The SAXEventStream paths (parse, parseStar, parsePlus, parseOptional, the stream overload of the closure) and the public constructors declare TdomXmlException and TdomContentException. The DOM and ContentMapping constructors, their parse overloads, and the whole semiparse family declare only TdomContentException.

In semiparse I split the two failure branches into their own types. Running out of input becomes TdomContentEndException, and a wrong tag becomes TdomContentException carrying the found element's name. That lets a caller react to "ran out early" differently from "wrong element". I stop building the message text here, so whatever text there is probably comes from the exception classes. I pass null as the first argument in both branches. What that slot stands for is unclear from this class, so I still need to check the constructors' contract in the runtime package. I also need to confirm that the end exception is catchable wherever content exceptions are, because semiparse only declares TdomContentException.

The closure interfaces in TypedContent probably gain a type parameter for the checked exception their newInstance methods may throw, instead of a fixed TDOMException. This element adds no checked exception of its own, so I fill that slot with RuntimeException. I update the static fields, the getters and the anonymous classes to match. decode now declares TdomContentException alongside IOException. It reads nothing, but the decoding closure's signature should line up with the other elements. I also add a protected no-argument initAttrs() with an empty body. The constructor comments already refer to "the defaults from initAttrs()", and the new comment on it says the parse method overrides this hook to install parsed attributes. The override of initAttrs(Attributes) stays as it is.

This is generated-style code, so the same edit has to land in every sibling element: Element_preDecrOp, Element_leRelOp, Element_barAssOp and the rest, plus the runtime interfaces and every caller that catches TDOMException. Several Javadoc @throws tags still list TdomXmlException on methods that no longer declare it, such as the DOM constructor and the semiparse methods. I should make those tags match the actual signatures rather than leave them inconsistent.

A test should pin down four things. First, semiparse on an empty LookaheadIterator throws the end-of-content exception. Second, semiparse on an iterator whose next element has a different tag throws a content exception carrying that element's name, and the iterator is not advanced. Third, semiparsePlus fails the same way on its first element. Fourth, parse and lookahead over a SAX stream still build the element normally. Beyond that, whole-project compilation is the main check: any call site still catching or declaring only TDOMException against the narrowed signatures will show up there.